The icon picker screen has vague naming. Its network request is called `makeCall`, which does not say what it fetches, and a grid layout manager sits in a throwaway local named `llm`. The code should read clearly so future maintainers can follow it, with no change in behaviour.

In `PoiIconSelectActivity`, setup works out the column count with `calculateNoOfColumns`, creates the adapter, and puts a `GridLayoutManager` into a local `llm` only to assign it on the next line to the `rvIconSelect` RecyclerView. Then it calls `makeCall()`. That method asks `NetworkingManager` for `getAllIcons()` and enqueues a callback for `GetPoiIconsResponse`. The name `makeCall` says nothing about what is requested, and `llm` is a meaningless abbreviation, probably left over from a LinearLayoutManager.

I'll rename the method to `fetchIcons`, which states its purpose. I'll pass the `GridLayoutManager` straight into the `layoutManager` assignment and drop the temporary. I'm not pulling the repeated `findViewById` calls into a variable or moving to view binding. That would be a bigger change than a naming cleanup needs.

The method is private, so the setup call is probably its only caller, but a project-wide search should confirm that. Behaviour stays identical, so no new test is needed. The existing icon-selection flow should still load icons and return the result.